On the overview screen, the referral card is shown but nothing happens when it is tapped. Tapping it should open the referral program screen, so users can learn about the program and take part in it from the overview.

Today OverviewScreen.onViewCreated wires up only swipe-to-refresh and the account-info error button, both of which call presenter.onRefresh(), and then calls presenter.onViewCreated(). binding.referralCard is rendered, probably from ReferralCardData, but it has no click listener, so it is a dead card. The fix is to set a click listener on it that opens ReferralProgramScreen. I use NavigationContainerScreen.showOnce with parentFragmentManager rather than a plain fragment transaction. The name suggests it guards against stacking the same screen twice when the user taps quickly, though I still need to check that it really does.

I considered sending the tap through the presenter. But this is pure navigation with no state or data, so handling it in the view keeps it simple and does not change the Overview.Presenter contract. A test should boot signed in, tap the referral card, and check that the referral program screen appears. It should also check that a double tap leaves only one instance on screen.